The complete-registration screen needs its birthday check pinned down by a test. The case that matters is a user who first picks an adult birth date and then changes it to one that makes them younger than 14. The second pick must be refused, and an earlier valid choice must not leave the form marked as correct. Nothing currently exercises this sequence through the screen's date-picker callback. A regression there would let an underage user finish registration, so a test should fail if the check ever stops re-evaluating on each pick.

The existing tests in this class drive `ScreenCompleteViewModel` directly. They call `complete(viewModel)` and wait for `transitionLiveData` to reach success or `RegisterTransition.Error`. None of them touch the date picker. The birthday reaches the state through `ScreenCompleteFragment.onDateSet`, and `registerState.birthdayCorrect` reflects the result. The risk I want to cover is order dependence: a check that only flips the flag to true, or that skips re-validation once it is already true, would pass a single-pick test and still break this flow.

I'll host the real fragment rather than poke the view model. I build a `FragmentActivity` with Robolectric and attach the fragment to `android.R.id.content` using `commitNow`. Its arguments carry a `ScreenCompleteViewEntry.ScreenComplete` under the "entryArg" key, with one `ConsentItem`, an email, and Google provider data. That key probably has to match the fragment's navigation argument name, so I still need to check it. I also need to confirm that `fragment.viewModel` is reachable from the test. Then I call `onDateSet` with a plain `DatePicker` twice. The first call uses an obviously adult date in 1990, and I assert that `birthdayCorrect` is true.

For the second pick I use the tightest failing boundary: someone who turns 14 tomorrow, which makes them 13 today. I get that date by adding one day to `Calendar.getInstance()` and subtracting 14 from the year. `Calendar.add` handles month and year rollover. `Calendar.MONTH` is zero-based, which matches what `onDateSet` receives. I deliberately avoid "turns 14 today", because whether exactly 14 is allowed is a separate rule I don't want to fix here. The test then asserts that `birthdayCorrect` is false. A comment should explain why tomorrow is used. The new imports are `Bundle`, `DatePicker`, `FragmentActivity`, the fragment and entry types, `Calendar`, and the `assertTrue` and `assertFalse` assertions.